In the question list, a recycled row can keep the option labels A–D and their option content from the previous question. A question with fewer answers then appears to show extra options that belong to another question. Each row should show only its own options.

Inside getView of QuestionAdapter, the row's answer text and its explanation WebView are filled, then the code loops over answers. For indices 0 to 3 it makes mTextA through mTextD VISIBLE and fills the matching option view. Nothing ever sets those labels back to GONE, and the option WebViews mWebView_A to mWebView_D are never cleared. When a convertView is reused for a question with fewer answers, or with null answers, the old labels and content stay on screen.

I'll reset the row before the loop. All four labels go to GONE, and each option WebView is loaded with an empty string. The loop then turns on only what this question uses. Resetting up front is simpler than adding else branches for the unused indices, and it also covers the case where answers is null. I also need to fix the comment, which still says the labels are never hidden. A test should bind a four-answer question and then a two-answer question to the same row, and check that C and D are GONE and their WebViews are empty. A null answers list should leave all four labels hidden.